Tapping the favourite button on the real-estate map crashes the app when the selected item is a new construction rather than a regular RealState listing. The tap should not crash. Favouriting of ordinary listings must keep working and keep refreshing the user's status as it does now.

When a user is present and either logged in or the selected POI is not already a favourite, the handler calls toggleFavoriteStatus with realEstate force-cast to RealState. The selected item can evidently also be a new construction, which is not a RealState. For that case the hard cast throws a ClassCastException and the app crashes. The favourites manager only accepts a RealState, so I cannot simply hand it the other type.

I will use a safe cast and only call toggleFavoriteStatus, still passing realEstate.id, the action and the success callback updateStatusRealEstateUser, when the item really is a RealState. A new construction then leaves the favourite state as it is. I'm choosing this over widening the manager's signature because that would spread beyond this handler. The goToLogin branches stay as they are. A test should check two things: a RealState still toggles and triggers the status update, and a new construction in the same branch neither crashes nor calls toggleFavoriteStatus.